The archive code runs on a homegrown ZIP layer with its own entry, index, stream and error types. We want entries, their headers and their streams to be zip4j's own objects, so that the viewer and the page sort work with the standard library instead of a parallel set of classes. Sorting of pages must keep working.

LabelComparator currently casts both objects to app.label.Label and compares getName() through comparePaths from AlphanumComparator. The archive layer is moving to zip4j, so the entry list will hold net.lingala.zip4j.model.FileHeader objects. The cast to Label would then fail with a ClassCastException when the entries are sorted. I will keep the class, its name and its compareLabels entry point so callers do not change. Only the type it casts to and the accessor change: compareLabels takes FileHeader, and the name comes from getFileName(). The natural-order path comparison itself stays the same.

Elsewhere, ZipImageSource swaps its error, index and stream types for ZipException, ZipModel and ZipInputStream, and uses getUncompressedSize() where it used getSize(). Directory headers such as "book/" will also pass through the comparator, so their full paths must compare sensibly. A test should sort a mixed list of FileHeaders and check alphanumeric order, for example that p2 comes before p10 in the same folder.